On the consume record list, refreshing the last page can leave records wrong. The page that gets replaced is counted by records only, so date title rows mixed into the held list throw off which items are kept. The wanted result is that the last page is replaced correctly and no title rows are duplicated.

In replaceCurrentPageRecords2, records holds both real records and title rows, where isTitle() is true. The comment says the page math works on records alone: on the last page, every full block of 10 is kept and the returned items follow it. Title rows in records inflate the count, so the wrong cut point is chosen. The comment also says appendRecords adds the title rows again, so leftover titles would probably appear twice.

I strip every title entry from records with an Iterator, before any counting, and then let the existing math and appendRecords run unchanged. That needs an import of java.util.Iterator. Removing through the iterator avoids concurrent modification while looping. I'd rather do this than correct the index for titles, because the title layout would then have to be modelled twice. A test should hold 23 records with some titles among them, return 7, and expect 27 records with each title present exactly once.